Changing the scheduled scan interval in settings does not take effect. The chosen value goes into the default preferences, but the receiver and the summary text read the interval from SettingsStore. The scan alarm also keeps its old timing. The choice should be stored where it is read, and the alarm should follow it right away.

ScheduleScanListPreference extends AdvancedListPreference and today inherits the standard persistence. The selected entry is written through the preference's own storage, probably the default SharedPreferences. The scan receiver and the value text read "schedule_scan_interval_day" from SettingsStore. So the two sides never agree, and nothing re-arms the alarm when the user picks a new interval.

I will override persistString so it saves into SettingsStore under that key and then calls AppBootstrap.scheduleScan with the context, returning true. I will override getPersistedString so the list shows the stored value. I prefer this to a change listener on the settings screen, because it keeps storage and rescheduling inside the preference, wherever the preference is used. One thing to check: returning true without checking shouldPersist changes the inherited behaviour, so I need to confirm this preference always persists. Other files are adjusting how AppBootstrap and the lifecycle helper are used, so I need to confirm that scheduleScan is reachable there. A test should set a value, then check that SettingsStore holds it and that the alarm is scheduled again.